The base activity class no longer compiles because it declares the `dialogView` field twice. The tail of the class probably also repeats the drop-down panel registration and back-button handling. The build needs to succeed again, with back still closing an open filter panel before closing the screen.

The class declares `private DialogViewLayout dialogView` twice, one line apart, next to `immersion`. Java rejects that outright. At the bottom, after `onDestroy`, sit a `regist(DialogViewLayout)` method and an `onBackPressed` override. While the registered panel `isShowing()`, that override calls `endAnim()` and skips `super.onBackPressed()`. This block looks like a second copy of logic that probably already exists higher in the class, likely pasted in along with the second field. Before I delete it, I need to confirm that an equivalent `regist` and `onBackPressed` really exist earlier. Otherwise subclasses that register search or fund filter panels would lose the close-on-back behaviour.

I'm keeping the first field declaration and removing the second. I'm also dropping the trailing methods rather than the earlier ones, so callers and the earlier code in the file stay untouched. I should check that nothing in this file relies on the order of these members. A quick check should pin down two behaviours. With a registered panel showing, back closes only the panel. With no panel, or a hidden one, back finishes the activity as usual.